The daily to-do screen's code is cluttered with casts that do nothing. The view-binding fields are already typed, yet each use wraps them in an explicit cast: the image view, text view, recycler view, Lottie view, button and layout. The same goes for the ViewModel lookup, which casts to the class it already asked for, and for a collection check that casts again right after an `is` test. The compiler flags these as useless casts. I want them gone so the screen reads cleanly and the warnings stop, with no change in behaviour.

In the fragment, the setup block inside `binding!!.let` reaches each view through its binding property, and every access is wrapped in a cast to the type the property already has. `it.imageView` becomes an ImageView, `it.textView` a TextView, `it.recyclerView` a SwipeRecyclerView, `it.lottieView` a LottieAnimationView and `it.button` a Button. The record path does the same with `binding!!.layout` as RelativeLayout and `binding!!.lottieView`. The generated binding exposes these properties with their concrete view types, so each cast is a no-op that the compiler reports as useless. Two more spots follow the same pattern. The `ViewModelProvider(this).get(DailyToDoViewModel::class.java)` call already returns the generic type, so casting its result adds nothing. In the today-performance block, `behaviors is Collection<*>` already smart-casts `behaviors` on the right side of `&&`, which makes the repeated cast redundant.

The fix is simply to delete the casts and call members on the typed properties directly. Another option would be to pull each view into a local typed variable, but that adds lines without adding clarity, because the binding property already carries the type. Suppressing the warnings would also quiet the compiler, but it would leave the noise in place and hide any real unchecked cast added later. I keep the `binding!!` accesses exactly as they are. Their nullability handling is a separate concern and not part of this cleanup.

Before removing each cast, I want to confirm that the declared type on the binding matches the cast target. If, for example, `recyclerView` were declared as a plain RecyclerView in the layout, then `setOnItemMoveListener` and the `bindToRecyclerView` overload would depend on the SwipeRecyclerView cast. In that case removing it would either fail to compile or pick a different overload. The compiler flagging the cast as useless already points to the types matching, and a compile will confirm it. The same check applies to `setSpeed` and `addAnimatorListener` on the Lottie view. The smart cast on `behaviors` depends on it being a stable `val`, which it is, since it is declared locally.

The same cleanup is being made across other screens at the same time: the diary list's chip, recycler and refresh layout, the chart data casts in the statistics fragment, a redundant `toLong()`, a string template around a plain value, and two list casts on the home screen. That keeps the project's warning list consistent, and this file is only one part of it.

No behaviour changes here, so the real guard is a clean compile with those warnings gone. Beyond that, a quick instrumented or manual check of the screen should confirm that tapping the image, the text and the button still routes to DailyToDoClickListener with indices 0, 1 and 2. The recycler should still attach its adapter, decoration and move listener, and recording a behaviour should still show the layout and play the Lottie animation.